The Contact screen, like the zakat calculator screens, is written against short, unclear type and method names instead of the public AppCompat and Google Mobile Ads APIs. That makes it hard to read and maintain, and it is fragile whenever the libraries are updated. The screen should use the normal activity, toolbar and AdMob calls. Ads should also follow one consistent rule everywhere: a user with the pro upgrade active sees neither the banner nor the interstitial after sending a message. Everyone else keeps the current ad behaviour.

Right now Contact extends a class called d.b_2. It sets up its toolbar through G(toolbar) and z().r(true). It initialises ads with m_2.a and a c_2 callback, builds a request with new f_2.a_2().c(), and loads an interstitial through f2.a_2.b using an f2.b_2 callback whose a and b methods handle failure and success. The banner loads through mAdView.b(adRequest), and the interstitial shows through interstitialAd.e(this). These names say nothing about what they do. Each one lines up with a well-known AppCompat or AdMob call by position and shape, so I'm rewriting the screen against the real APIs: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, loadAd and show.

The second issue is which check gates the ads. Contact currently asks ConnectivityUtils.shouldHideAds. Harta and Penghasilan decide banner visibility from ConnectivityUtils.isConnected, even though the variable is named isConnected and is negated to mean "show ads". Three screens use two different questions for one decision. I'm settling on ConnectivityUtils.isProActive in all of them, because hiding ads for pro users is the rule I want. In Contact this applies both to the banner visibility branch and to the condition in sendEmail that decides whether to show the interstitial. I still need to look inside ConnectivityUtils to confirm isProActive exists there with the meaning I expect. If it doesn't, it has to be added alongside this work, and any callers of shouldHideAds elsewhere need checking so nothing is left dangling.

I'm deliberately not restructuring anything. I could pull the ad setup into a shared base activity, since the same initialise, load and banner block is repeated across screens. But the aim is a faithful translation, so I'm keeping each screen's flow in place, including the existing comments about interstitialAd staying null until loaded and being cleared on failure. That null check in sendEmail still covers a send that happens before loading finishes or after a failed load: the ad is skipped and a log line is written. The same adRequest object is still shared by the interstitial load and the banner load. One small risk is getSupportActionBar() returning null. Because setSupportActionBar has just been called with the layout's toolbar, that should be fine, provided the activity theme has no action bar of its own, which is worth checking.

Other files need the same treatment. Harta, Penghasilan and Emas carry the same unclear names and the same ad block. The remaining activities probably do too, so I'll go through them all with the same mapping and the same isProActive gate. Otherwise some screens end up calling these APIs by their real names while others still use the unclear ones.

For tests, the main thing is the gate. With pro active, the banner in Contact should be GONE and no load should be requested on it, and sending an email should not show the interstitial even if one has loaded. With pro inactive, the banner should be VISIBLE and loaded. The interstitial should show only once onAdLoaded has stored it, and not after onAdFailedToLoad has reset it to null. A build check that every activity compiles against AppCompatActivity and the public ads classes catches any spot the mapping missed.